The drawable container state still refers to its lookup tables through opaque types such as j_2, o and k_2 from package q. getChildIndex also walks that table's internal arrays by hand, using a binary search and a sentinel check. This makes the code hard to read and easy to break. It should use the standard AndroidX collection types and their public lookup, with the same behaviour.

Today stateMap is typed j_2 and indexMap is typed o. getChildIndex reads the raw fields of indexMap directly. It binary-searches the key array through r.a_2.a with the size field u, then reads the value array t. It treats the sentinel k_2.c as a deleted slot. Negative keys, missing keys and deleted slots all give 0. These types act as a long-keyed and an int-keyed sparse map. So I am replacing them with LongSparseArray and SparseArrayCompat from androidx.collection, including in the constructor's fresh-allocation branch, where new o(0) becomes new SparseArrayCompat(0). The copy branch that shares the tables from orig keeps working. The type is the same on both sides, as long as every producer of these fields is updated together. That still needs a look across the project.

For getChildIndex I use get(childIndex, 0) rather than copying the manual search. The public method already skips deleted entries and falls back to the default. This keeps the 0 result for missing and deleted keys, so the explicit sentinel check is no longer needed. I keep the early return for negative keys as it is. Other code that touches the raw fields of stateMap or indexMap probably also needs updating. A test should check that getChildIndex returns the stored value for a present key, and 0 for negative, absent and removed keys.